The Hilt base class for the sign-up type fragment, like several sibling fragment base classes, does not read as standard Hilt fragment code. Its layout-inflater hook is named `B0` and its precondition call is `Preconditions.a`, so it is unclear whether these line up with AndroidX `Fragment` and Hilt's public API. The context wrappers are also built by hand instead of through Hilt's own helper. I want these classes to use the real lifecycle and Hilt method names, so they compile and override correctly against the current libraries. Injected views and the retained-fragment check should keep working as they do now.

Today the class overrides a method called `B0(Bundle)` and calls `super.B0`, intending to wrap the inflater's context so inflated views resolve Hilt bindings through this fragment. What `B0` maps to is unclear. If it is not `Fragment.onGetLayoutInflater`, the wrapper is never applied and views fall back to the plain activity context. `initContextWrapper` and the inflater hook both construct `ViewComponentManager.FragmentContextWrapper` directly. The second `onAttach` guards against reattachment to a different activity through `Preconditions.a`, whose meaning is also unclear. Sibling classes, `Hilt_DMFragment`, `Hilt_CreateDMDialogFragment` and `Hilt_InviteToFollowMeDialogFragment`, have the same problem with names like `J0`, `e()`, `n0()` and `D0`.

I will rename the hook to `onGetLayoutInflater` and switch the guard to `Preconditions.checkState`, keeping the condition and the message text as they are. For both wrappers I will go through `FragmentComponentManager.createContextWrapper(..., this)` rather than calling the constructor myself, so wrapper creation stays in the library's hands. The field expects `ViewComponentManager.FragmentContextWrapper`, so I cast the result. I still need to confirm that `createContextWrapper` always returns that type, or the cast would fail at attach or inflate time. I am also importing `GeneratedComponentManager` to match the siblings, where `componentManager()` returns `GeneratedComponentManager<?>`. Whether the import is actually used in this file still needs a look. The other base classes need the same treatment, and there may be more beyond those I know of.

`initContextWrapper` must stay idempotent: it only builds the wrapper while `contextWrapper` is null. The reattach guard still has to run before that call, since the wrapper is never rebuilt afterward. A test should check three things. Views inflated through the fragment's inflater see a fragment context wrapper. Attaching once injects exactly once. A second `onAttach` with a different activity throws with the "should not be retained" message.